TeldaTecCellState still uses the project's own helper types: a custom lazy-value wrapper, a custom pair type and a custom lazy factory. It also implements TeldaTecCell rather than the table-view contract (ITableView) that the rest of the table code expects. The other pieces it works with, such as the listener factory it hands its delegates to, now speak the standard Kotlin types. I want this class to use the Kotlin standard library's lazy delegates and pair directly, and to satisfy ITableView. Construction-time behaviour, thread-safety mode and the initial refresh state should stay the same.

Right now the class keeps two lazily created listeners, horizontalListener$delegate and pkListener$delegate, typed as LazyValue and built through LazyFactory.create with LazyThreadSafetyMode.NONE. Each is backed by a CellScrollFactory with selector 0 or 1. The refreshState flow starts from a ValuePair holding no payload and the construction timestamp. CellScrollFactory is being moved from the Producer interface onto kotlin.jvm.functions.Function0, so keeping the in-house LazyFactory here would mean passing a Function0 into an API built around Producer. That mismatch is the real driver. The cleanest fix is LazyKt.lazy(mode, initializer), which takes a Function0 and returns kotlin.Lazy. The fields become Lazy, and the seed pair becomes kotlin.Pair. I could write an adapter to keep the custom types, but that keeps a parallel abstraction alive for no gain.

The semantics must stay intact. The mode remains NONE, so first access to either listener still has to happen on one thread. Initialization is still deferred until the recyclerView and cellRecyclerView fields are assigned. The initial refresh value is still a pair of null and the current millis, so it is never null itself. I am also switching the implemented interface from TeldaTecCell to ITableView, which probably means checking that the members ITableView requires are present elsewhere in the class. Callers that read the delegates or destructure refreshState values as ValuePair will need updating to Lazy.getValue and Pair.getFirst/getSecond, and that still needs a sweep.

A test should construct the state and check a few things. The refresh flow's first value should be a Pair with a null first element and a non-null timestamp. Each delegate should not be initialized until accessed, and on access should yield the listener matching its selector. The instance should be usable wherever ITableView is expected.